The role card dialog still depends on the old chat package and on the age/sex card reporter. It also uses older names for the character's display name, the share-entry flag and the feedback-page URL helper. As those modules move, the dialog no longer fits the rest of the app.

It should use the current chat URL helper and character fields, and send its show and click statistics through the app's common stats reporting. Those events should carry the standard page/type/value shape plus the character id, so role-card events can be analysed like the others.

The dialog's visible behaviour must not change.

Right now RoleCardDialog imports ChatUrls from app.chat4 and reports through AgeSexCardReporter. In show(), it calls reportShow with page "rolecard", type "rolecard" and an extra built by buildExtra(characterId). Each click handler (empty, share, report) calls reportClick, with the element name as the type. Elsewhere it reads characterInfo.characterName, checks ShareEntryManager.isEntryEnabled, and calls ChatUrls.getFeedbackPageUrl. The dialog is tied to an older reporter and older accessor names. The surrounding code is moving to app.chat.web.ChatUrls, a `name` property on the character, an `entryEnabled` flag and a `feedbackPageUrl` function, so this file needs to follow.

For statistics I want the general StatsReporter.report call rather than a card-specific wrapper. Its shape separates the action from the element. Type becomes "show" or "click", and value carries "rolecard", "empty", "share" or "report". The extra becomes a plain JSONObject with "character_id". I could keep a small helper like buildExtra, but the payload is a single key, so building it inline is clearer. It also removes the last reason to depend on the old reporter.

I need to check that the old buildExtra used the same key name. If it didn't, the downstream dashboards probably need to know that the extra field changes as well as type/value. R now has to be imported explicitly from com.wantalk.xiaoyan, probably because the package resolution changes with the move. That needs a compile check.

The behaviour has to stay exactly as it is, and the comments pin it down. The name is truncated only when longer than 7 characters, and the first 7 are kept. The share badge and button are shown only when the share flag is on. show() reports on every call, right after super.show. The empty click reports, then invokes the callback, then dismisses with dismissAllowingStateLoss, so the callback still runs while the dialog is showing. The report click opens the feedback page through SchemeRouter only when onReportAction is null; otherwise it runs only the callback.

Renaming characterName to name depends on CharacterInfo exposing `name`. That model is also gaining `official` and `subtitle` fields, which this dialog doesn't use yet. Other callers of the old names, such as getFeedbackPageUrl, isEntryEnabled and AgeSexCardReporter, probably need updating elsewhere, and I'll search for remaining references.

Tests should cover each event. show() should emit page "rolecard", type "show", value "rolecard", and character_id equal to the character's id. Each button should emit type "click" with its value and the same id. Report with no callback should route to the feedback URL for that character id. Report with a callback should invoke it and not route. The share views should follow the entry flag. A name longer than 7 characters should be cut to its first 7, and a name of 7 characters or fewer should be unchanged.